The activities that extend MyBaseActivity override lifecycle hooks with single-letter names like a, b and d, so you can't tell from a class which method sets up injection, returns the layout, initialises data, launches an intent or closes the screen. These overrides should use the descriptive framework names, so the activities can be read and maintained.

Right now the change-order record list activity overrides a(AppComponent) to build and inject its component, a(Bundle) to return activity_change_order_record_list, and b(Bundle) to find the tab layout and view pager. It also overrides a(Intent) to check the intent and start it through ArmsUtils, and d() to call finish(). Because a is overloaded three ways, only the parameter type separates the hooks. I want the names setupActivityComponent, initView, initData, launchActivity and killMyself. The bodies stay exactly as they are, so behaviour should not change.

These are @Override methods, so the names have to match what MyBaseActivity and the view interfaces declare. Renaming just one activity won't compile. The base class and the IView contract probably need the same renames, and so does every other activity that overrides them, such as IdentifyBankActivity, MyMachineActivity and PurchaseOrderListActivity. After that I should check that nothing still calls the old short names, for example presenters calling d() or a(intent). A build, plus opening a few screens to confirm that injection, layout inflation, navigation and finish still work, covers it.